The Realm write transactions, CategoryTransaction among them, are coded against the opaque names h0_2 and i0_2 and call methods named X, m0 and o0. It is hard to tell what each write does or to check it against Realm's documented API. They should read as ordinary Realm transactions, with the same behaviour, so the persistence code can be understood and maintained.

CategoryTransaction implements h0_2 and overrides g(i0_2 realm). For kind 0 it builds one LabeledCount per label, "app_start" and "settings", with type set to the index, and hands each to realm.X. For the other path it fills a Tip from the resource arrays, sets categoryId to "live" and passes it to realm.X as well. Going by how they are used, h0_2 is probably Realm.Transaction, i0_2 probably Realm, and X probably copyToRealm. In the sibling transactions m0 probably maps to insertOrUpdate and o0 to where. I want the real names in the code.

I am choosing copyToRealm for X rather than insertOrUpdate. The other transactions call m0, a different method, so X must have different semantics. Folding both into one name would change what these writes do. The rename needs no logic changes, so every branch, loop bound and setter stays as it is.

The same rename has to happen in every class that implements h0_2, and each caller that passes these to executeTransaction still needs a look. The query helpers d, b, e and f stay as they are for now. A test should check that kind 0 stores two LabeledCount rows with types 0 and 1, and that the tip path stores tips under "live".